The login tests cover phone-and-password login and the form's checks, but nothing confirms that accepting the consent screen at launch fetches the app config (get_system_base_config) and fills App.configBean. If that load breaks, later features that read values such as the IM app id, the current app version or the force-update flag would silently get defaults. A test should show that, after launch and consent, App.configBean holds the backend's values.

The login test class already launches LunchActivity from its @Before, waits for the login screen and idles. So consent is accepted and the config request probably goes out during that setup. But App.configBean is held on the App companion, which is shared across tests in the same process. A value left by an earlier test could make a new check pass without any load having happened. So I reset it in @Before to a fresh ConfigBean, before the activity is built, to match what a fresh process holds. I keep the class-level comment in step by noting J10 beside J3.

The load is asynchronous, so the test can't assert right away. I wait on gold_price becoming nonzero, which assumes a default ConfigBean has it at zero and the fake backend's config doesn't; that still needs a look. Then I compare against the backend store's config JsonObject rather than hardcoded literals. That keeps the test tied to whatever the fake serves. It checks three fields of different kinds: tencentyun_im_appid and version_app as strings, and version_is_force_update as an int. That also shows the JSON-to-bean mapping keeps those types. Adding imports for App and ConfigBean is the only other change to this file.